The highlight notifier's factory still asks for three dependencies by types the highlight notifier no longer takes. These are the old API config manager, the app-open ad manager and the home configuration service. The dependency graph now supplies a different config manager, the feature-flag object and the music notification builder in those slots. As it stands, the factory does not line up with what it builds or with what the graph provides, so wiring the notifier fails. The factory should declare and pass the types the notifier actually needs, in the same constructor order callers already use.

Right now `HighlightNotifierFactory` holds a long list of `javax.inject.Provider` fields. Its constructor takes them in a fixed order and simply stores them. Three of those providers are typed to `ApiConfigManager`, `AppOpenAdManager` and `ConfigurationService`, held in `loggerProvider`, `cryptoProvider` and `requestProvider`. Those types no longer match what the highlight notifier consumes. The config manager is moving to `SncConfigManager` across the sync factories; `SyncServicesFactory` is getting the same swap. The other two slots are now `FeatureFlags` and `MusicNotificationBuilder`.

The cause is a type mismatch in three slots, not a missing dependency, so the fix is a type change at the three field declarations. The same three types change in the matching constructor parameters and in the imports. I replace the `ads.AppOpenAdManager`, `apiconfig.ApiConfigManager` and `app.home.ConfigurationService` imports with `app.featureflags.FeatureFlags`, `apiconfig.SncConfigManager` and `app.background.MusicNotificationBuilder`. Before dropping the old imports I still need to confirm nothing else in the file refers to them.

I am deliberately not renaming the fields, even though `loggerProvider` holding a config manager and `cryptoProvider` holding feature flags read oddly. The names were already unrelated to their contents. Renaming would touch every assignment and the `get()` call for no behavioural gain, and it would widen the chance of a slip. More important is the parameter order. The constructor's argument order is the contract with whatever generated component calls it, and several parameters share types with fields elsewhere. So I keep every parameter in the same position and only change the generic type of those three. Reordering would risk silently swapping same-typed arguments.

The class comment says arguments are stored without null checks and that a null provider only throws when `get()` resolves it, except for two that are handed on unresolved. That behaviour should stay as it is. I need to check whether any of my three slots is among the unresolved pair. If one is, the notifier's constructor must accept a provider of the new type rather than an instance, and I should confirm that signature too. Otherwise the `get()` body should compile unchanged, because it reads the same fields and only the resolved types differ.

Beyond this file, the caller that builds the factory must now pass providers of `SncConfigManager`, `FeatureFlags` and `MusicNotificationBuilder`, and the graph needs bindings for each of them. That probably lives in the component or module wiring, which I still need to look at. Related factories are shifting in the same sweep: `SyncServiceFactory` moves from `FileUtils2` to `MessageLooperThread`, and `NabSyncNotifier` takes a `PreferenceStore` from `app.service2` instead of `NotificationIdRegistry`. The whole set has to land together or the graph will not compile.

A test should build the factory with distinct stub providers for every parameter and call `get()`. It should then assert that the notifier receives the config manager, feature flags and notification builder from exactly the slots they were passed in. That pins the ordering contract, not just the types. A second check should pass a null provider in one of these three slots and confirm the failure only appears on `get()`, matching the documented behaviour.